The provider for the any-object channel-group mapper still declares its third type argument as the serialization `ChannelGroupInfo`. That no longer matches what `MapperModule.provideAnyObjectMapper` now yields after the serialization models were renamed. The provider must declare the right type so the graph compiles.

Right now `PollingRequestProvider` imports `ChannelGroupInfo` from the serialization package. Both `get()` and the static `provideNotificationRequest` return `EntityMapper<Object, ChannelGroup, ChannelGroupInfo>`. The serialization models are being reshuffled across the project, and the mapper from `provideAnyObjectMapper` now has the serialization `ChannelGroup` as its third type. The declared signature here has to follow it, or the provider stops type-checking against the module. That class is probably no longer meant to be `ChannelGroupInfo`.

The catch is the name. The unqualified `ChannelGroup` in the second slot already resolves to a different `ChannelGroup`. Importing the serialization one would clash with it or shadow it. So I drop the `ChannelGroupInfo` import and fully qualify `tv.fenlebex.api.data.remote.rest.api.serialization.ChannelGroup` in both signatures. The `requireNonNull` body stays as it is.

The class Javadoc still says "ChannelGroupInfo mapper", which deserves a look. A test should check that `get()` returns the module's mapper. It should also check that a null result throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method".